The top bar can only get its right-hand image by calling setRightImg from code. Screens that declare the bar in XML should be able to set that image in the layout, the same way they already set the title. Otherwise each of them needs extra Java just to show an icon.

Right now TopBar reads exactly one styled attribute, android:title, at index 0, and puts it on the title view. There is no way to give the right image from XML, so a layout has to leave it empty and rely on code calling setRightImg. The standard android:src attribute is an obvious fit for "the image", and using it means I don't have to declare a custom styleable.

I add android.R.attr.src to the array passed to obtainStyledAttributes. That array must be sorted by attribute id. src has the lower id, so it goes first, which moves title to index 1. I note that in a comment so nobody reorders the array later. When the resource id is non-zero I hand it to setRightImg. With 0, meaning no src, the image is left as it is, so existing layouts behave as before. A test should confirm that the title still reads from android:title after the index shift, and that a src reference shows up in the right image.